The combo tutorial's overlay setup names its four cover images with cryptic abbreviations (lt, rt, d, u), which makes the gap geometry hard to follow when reading or adjusting it. The tutorials should instead use plain names that say which side of the highlighted gap each cover sits on. This is a readability cleanup only, and the on-screen layout must stay exactly the same.

ComboTutorial builds its mask from four Image actors sharing one textureRegion. A left cover is 260 wide and full height. A right cover starts at x 380. Two 120-wide strips span x 260 to 380: one from y 0 up to 482, the other from 542 to the top. Together they leave the 120 by 60 window the comment describes. The variables are called lt, rt, d and u. With y growing upward, the strip at y 0 is the bottom one and the strip at 542 is the top one, so I'll rename them left, right, bottom and top.

This is purely a rename. Sizes, positions and addActor order stay as they are, so behaviour and draw order don't change. It fits the related cleanup elsewhere. In StarTutorial, the middle covers get top and bottom names that match their y positions. In MapGroup, starImage becomes starRegion because it holds a region, not an Image. No test needs to change. A quick visual check that the gap still sits at (260, 482) is enough.